The memory-boost result screen no longer builds against the cleaner library. The library's managers (memory, CPU and others) now share one set of method and callback names, and the names this screen uses to get the memory score, scan running apps, kill them and hear progress are gone. The screen should work as before: show "optimal" when memory is already at 100%, otherwise scan, clear the apps, launch the rocket and show the freed amount. It matters because this screen is the boost entry point and its result and ads follow the rocket.

Right now the activity calls MemoryManager through checkMemory, scan and clean. Its anonymous IDataResult, IScanListener and IExecListener classes override onResult/onStart, onScanFinish, and onExecEnd/onExecFinish/onExecResult. MemoryManager now extends AbsOptimizable<AppClearInfo, Long>, and the CPU screen and OneKeyBoostView are moving to the same vocabulary. So the old names either fail to resolve or no longer override anything. With @Override on each, the compiler flags every one of them. I'd rather fix them all together than leave a screen half on the old API.

Renaming the methods is simple. checkMemory becomes getScoreAsync, scan becomes scanAsync and clean becomes optimize, which matches the CPU activity. The callbacks need more care because the names were moved around, not just swapped. I match each override by its parameter list, not by how its old name sounds. The IDataResult callback that takes (Context, Integer) is now onSuccess, and the empty one that takes only the context is onComplete. The scan-finished callback is onScanFinished. In the exec listener, the context-only end callback, which launches the rocket, becomes onExecFinished. The four-argument (time, totalSize, freeSize) callback, which cancels the animator and sweeps to 100 over 500 ms, becomes onExecResult. The three-argument (time, freeSize) callback, which sets the "boosting" and freed-memory text, becomes onExecStart.

The trap is the exec listener. The name onExecResult used to belong to the three-argument text callback and now belongs to the four-argument completion callback. If I kept the text code under onExecResult, its signature would no longer match and the build would fail. I want to be sure each body lands in the slot with its own argument shape. Units also need a check. MemoryManager documents onExecStart amounts in KB and onExecResult in bytes. The freed text divides freeSize by 1024 and labels it "Mb", so it gives MB only if freeSize is in KB. It sits in onExecStart, so that holds. Still, the text probably now appears when cleaning starts and not at the old moment. That timing is worth a look on a device.

The edge cases stay as they are. A 100% score still posts the optimal text with a delay, and a null or empty scan list still counts as optimal while the rocket still launches. Any other callers of the old MemoryManager names probably need the same rename. For tests, I want the project to compile and a fake manager to drive the screen through the branches: a score of 100, an empty scan, and a real clean. The real clean should show the freed text as freeSize/1024 Mb, reach 100 on the progress bar and start the rocket exactly once.